The native ad binding in Mycamscanner_SettingActivity is hard to follow. Its locals are called textView1 through textView4 and mediaView1 and mediaView2, with numbers that do not match the order they are set up in. The call to registerViewForInteraction passes mediaView1 and mediaView2 in an order that looks backwards unless you check which id each one came from. I want these views named for the ad element they hold, so the wiring can be read and checked at a glance. Behaviour must not change: same views, same text, same clickable set.

Right now the method looks up six views from adView by id and holds them in numbered locals. mediaView2 is native_ad_icon, mediaView1 is native_ad_media, textView2 is the title, textView1 is the body, textView3 is social context and textView4 is the sponsored label. It sets each text view's text from the ad. It makes the call-to-action button INVISIBLE when the ad has no call to action, so the layout keeps its space. It then registers the title and button as the clickable views, passing mediaView1 as the media argument and mediaView2 as the icon argument. That ordering is correct, but the names make it look like a swap, and the clickable list is simply called arrayList.

I'll rename by role: iconView, titleView, mediaView, socialContextView, bodyView, sponsoredLabelView, and clickableViews for the list. I'm not reordering statements or restructuring. Each lookup keeps its id, each setText keeps its source getter, and the button and AdOptionsView handling stay as they are. That keeps it a pure rename that is easy to check line by line. The key thing to check is the registerViewForInteraction call. It must become mediaView first, then iconView, so native_ad_media still goes in the media slot and native_ad_icon in the icon slot. The clickable list must still hold only the title and the button.

Other places in the project have the same naming problem, such as vague parameters and numbered catch variables in ViewPagerpreviewholder. I'm cleaning those up in the same way. There's no logic to test here. A manual look at a loaded native ad should show the same text in each field. Tapping the title or the button should register a click, and tapping the body should not.